Pull-to-refresh on the local music list does not update what the user sees. After a refresh the list can look stale or empty, and the list stays hidden or shown no matter how many songs are now found. Also, the fragment's background executor is never stopped when the screen is destroyed. Refreshing should redraw the list, show it only when it has songs, and release the executor when the screen goes away.

In the refresh listener, the code clears list_song, calls getMusicData(context) to fill it again, and then finishes the refresh on smartRefreshLayout_local_music. It never tells localMusicOrderAdapter that the data changed. So the RecyclerView keeps showing the old rows, even though the list underneath was cleared and rebuilt. I call notifyDataSetChanged right after reloading, and then set xRecyclerView to GONE when list_song is empty and VISIBLE otherwise. That way an empty library after a refresh doesn't leave a blank list on screen. This assumes getMusicData fills the list synchronously. If it really hands work to executorSingleService, the notify has to move to wherever it finishes, and that still needs a look.

In onDestroy the fragment only unregisters from EventBus. I add a null-checked shutdown of executorSingleService so its thread doesn't outlive the fragment. A test should refresh with songs and with none, and check the row count and whether the list is visible each time.